The instead-sign upload needs its partial-failure behaviour and upload count pinned down. If one member's later photo cannot be uploaded, even though the earlier photos went up, that member must stay on the waiting list under "我的代签". Their saved record must stay on the device, and the user must see "部分数据未上传成功,请重试." so they can retry. When uploads do succeed, each photo should go to Qiniu exactly once, with no repeats. The face-sign flow should be held to the same rule for its video and photos. Without this, staff could lose signing data or waste bandwidth without noticing.

The instead-sign tests cover the happy paths. Two members finishing in one pass both leave the waiting list, and the database is empty afterwards. Nothing checks what happens when only part of one member's files fails. Nothing counts how many times files are actually sent to the fake Qiniu endpoint. So a regression could go unnoticed: the service might drop a half-uploaded record, or re-send photos that already went up. I still need to look at InsteadSignUploadService to see how it handles a failed item partway through a member's list.

To force a failure on a later photo, I sign a member with three photos, submit, and wait for "资料已保存". Then I read the stored BlindInfo back via InsteadSignDb.getMKey("1004", "501") and delete the local file of the third upload item. That lets the first photos upload normally while the last one cannot. A server-side failure switch would also work, but it would fail every upload, not a later one. Deleting the file targets exactly the case I care about. For this I need fastjson's JSON, BlindInfo and java.io.File in the test.

The test then opens the waiting tab under "我的代签" and expects one row. It waits for the upload token to arrive before tapping "上传", confirms, and runs the service. It asserts three things: the partial-failure dialog text appears, InsteadSignDb.select(key) is still non-null, and the row count is still one. The order matters. Tapping before the token settles would probably fail for the wrong reason, so the settled() step stays.

For the duplicate check, I extend the two-members test to count entries in the server's "uploads" store whose field is "file". I filter on that field because other form fields are probably recorded there too. Two members with three photos each should give 6. The face-sign counterpart expects 8, covering video and photos. These counts should catch any retry path that re-sends items already uploaded.